The screen runner can replay taps, presses, typing, long holds and back, but it cannot drag. Screens that only appear after a drag, such as the "more" page that opens when the home chat list is pulled down past its threshold, cannot be rendered to a PNG from the command line. I want an action in -Dactions, written pull:TEXT=DP, that puts the finger on the named view, drags it down by that many dp the way a user would, and lets go. It should be documented with the other actions and listed in the unknown-action message.

Today the runner's action dispatcher knows tap:, press:, type:FIELD=TEXT, hold:TEXT=SECONDS and back. Anything else ends in an AssertionError that lists those forms. The closest existing action is hold. It finds the view with find(root, …, false, action, where), puts an ACTION_DOWN at the view's centre in window coordinates, idles the main looper for the given time and sends ACTION_UP at the same point. No action ever sends ACTION_MOVE, so nothing that reacts to a drag can be reached. The drop-down on the session home, which has nested scrolling handed from its list to the frame and then to the drop-down, is one such thing.

I'll model pull on hold so that it reads the same. The prefix check is "pull:" plus indexOf('=') > 5, which keeps TEXT non-empty. The view is found the same way, and the amount after the '=' is parsed as a float. The amount is in dp and I convert it with the view's display-metrics density. Asking for pixels would make the same action line behave differently across densities, and dp is how thresholds are usually thought about. The finger starts at the view's centre, as in hold.

A single jump from the start point to the end point would probably not do. Touch slop, nested scroll hand-off and any spring or progress listener want a series of moves. So I step 10 px at a time. The new HomeMorePageTest helper loops with moved <= px, which never reaches px exactly unless it is a multiple of 10. My loop instead runs while moved < px + 10 and clamps each step with Math.min(moved, px), so the last ACTION_MOVE lands exactly on y + px. ACTION_UP is sent at y + px too. For a pull of 0 dp the loop sends no moves, only a down and an up at the same point, which amounts to a tap. A negative amount is not rejected: the loop sends no moves and the up lands above the start. I'll leave that alone and keep the action for downward drags, as the doc says.

The class Javadoc needs pull:TEXT=DP described next to hold, and the unknown-action message needs it in its list. Like hold, pull itself does not idle the looper afterwards. Whether the runner settles the springs before taking the screenshot still needs a look. If it doesn't, the drop-down animation may be caught mid-flight.

A check should pin down a few things. A pull on the home list by more than the drop-down threshold leaves the more page visible in the PNG, and a short pull does not. A view name that is not found still stops the run naming it. A malformed action like "pull:x" with no '=' falls through to the unknown-action error, whose text now includes pull:TEXT=DP.